In the order history paging factory, the field that holds the live data of data sources is named as if it held user data sources. The class produces order history data sources, and its public getter already says so. The mismatch misleads anyone reading or maintaining the paging code. Rename the field so the code reads consistently. This is a clarity-only cleanup: behavior and the public API must stay the same.

OrderHistoryDataSourceFactory keeps a MutableLiveData<OrderHistoryDataSource> in a field called mUsersDataSourceLiveData. The name is unclear and probably left over from some other paging setup. Everything around it is about orders. The factory builds an OrderHistoryDataSource in create(), posts it to that live data so observers can switch to its network state, and exposes it through getOrderHistoryDataSourceLiveData(). Only the field's name is out of step with the getter and the type. I'll rename it to mOrderHistoryDataSourceLiveData so it matches the getter.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, the postValue call in create(), and the return in the getter. The public getter's name and signature stay as they are, so callers that observe the data source need no change. The field is private, so nothing outside should reference it, though I'll quickly search for reflective or stray uses to be sure. There is no new behavior to test. Existing tests should pass unchanged, and a compile plus a check that the getter still returns the same live data instance that create() posts to is enough.